Calls to checkHelper.checkDataRowAndGetValue and checkHelper.checkParamsAndGetValue are still wrapped in explicit casts to the type that is already passed as the class argument, such as (String) with String.class or (DataTable) with DataTable.class. The casts are noise, and they hide the fact that the helper already hands back the requested type. Call sites should read cleanly with no change in behaviour.

Across the model classes, each call to checkDataRowAndGetValue and checkParamsAndGetValue also passes a Class argument, and most results are then cast to that same type. In this class that means the String eamModelCode in the eam_mn_md_dt branch and the DataTable dsLpn read from "ds_lpn". The other model classes are being cleaned up in the same way, which suggests the helper already returns the requested type, so these casts probably do nothing. I am dropping only the reference casts that repeat the class argument. The (long) on the audit_qty line requests Long.class, so it is an unboxing step into a primitive rather than the same kind of redundant reference cast. I leave it alone. Its behaviour, including what happens on a null value, stays exactly as it is.

Nothing changes at runtime. The values and the validation codes passed in (3 and 1) stay the same. Other files keep some casts, for example the one on ayear. I will check that every call site I touch still compiles against the helper's signature. There is no new behaviour to test. A clean build and the existing tests for these endpoints passing unchanged are enough.